The helper that reports a JSON parsing failure is written as an extension called on the exception, as `e.reportException(exceptionReporter)`. We want it to be an ordinary call that takes the exception and the reporter as arguments, used the same way in every Retrofit API class. Reporting behaviour, the "1001" error code and the message handling must stay exactly as they are.

In `MotorcyclesCommandsRetrofitApi`, every catch of `JsonDataException` reports the exception by calling `reportException` on it as a receiver. It then rethrows `ApiException("1001", e.message.orEmpty())`. `IOException` still maps to `ApiException("500")`. The same pattern appears in `MotorcyclesRetrofitApi` and `MotorcyclesPairingRetrofitApi`, and probably in more API classes. I want the helper to become a plain function taking `(exception, reporter)`, so I am changing its declaration rather than adding a second form beside the extension. Keeping both would leave two ways to do the same thing. Once the extension form is gone, every call site has to be rewritten in the same change or the build breaks, so I still need to check all remaining usages across the project.

The order has to stay the same: report first, then throw. That way the original exception is recorded even though only its message is passed on. A null message must still become an empty string, never the text "null". Tests should check three things. A `JsonDataException` reaches the reporter as the same instance. The thrown `ApiException` carries "1001" and the message, or an empty string when the message is null. An `IOException` produces "500" and is not reported.